From a file's "more" menu, choosing to move the file into the private folder when no private folder exists yet opens the screen for creating one. After the user finishes there, the file list they came from is never told about it, so the file they picked is not moved and the list does not update. The user has to go back and start the move again. When the menu is opened over a visible file list, that list should get the result of the create step and be able to finish the pending move. Other hosts should keep working as they do now.

When no private folder exists, `FileMenuPW` stores the chosen `MediaModel` in the companion's `selectMediaModel`. It then calls `CreatePrivateFolderActivity.startForeResult` with `mContext` cast to `AppCompatActivity` and request code 1002. Because the activity starts the screen, the 1002 result goes to the activity's `onActivityResult`. The file list fragment that shows the files never sees it. So the parked model waits for a consumer that gets no signal, and the user's move is lost.

The fix is to let the fragment be the one that starts the screen. Android sends the result back to whatever called `startActivityForResult`. Moving the logic into the host activity would tie this library menu to every activity that hosts it, so I will not do that. I will search `activity.supportFragmentManager.fragments` for the first `FileListFragment` that `isVisible`. If one is found, I start `CreatePrivateFolderActivity` through that fragment, using an explicit intent with request code 1002. I also add a boolean extra, defined as a constant on `FileListFragment`, so the create screen and the fragment know this run exists to finish a move. If no visible list is found, I keep the current `startForeResult(activity, 1002)` call, so other hosts behave as before. The cast is unchanged and still throws `ClassCastException` for a context that is not an `AppCompatActivity`.

On edge cases: the search covers only top-level fragments of the activity's manager. A `FileListFragment` nested as a child fragment would not be found, and we would fall back to the activity. That probably needs a look depending on how the screens are built. If more than one list is visible, the first in manager order wins. I still need to check that `FileListFragment.onActivityResult` handles 1002. On success it should read `selectMediaModel`, perform the move and refresh. On cancel it should drop the parked model. I also need to check that `CreatePrivateFolderActivity` honours the new extra and still reports the result when the extra is absent.

Alongside this, the singletons are moving from getter methods to properties. `FileLibApi.getInstance()` becomes `FileLibApi.instance`, and `PrivateFolderManager.getInstant()` becomes `PrivateFolderManager.instant`. This menu uses both, in the delete confirmation and in the coroutine blocks that read the password and call `addPrivateFile`. Those call sites must switch now or the file will not compile. The behaviour of those calls stays the same.

A test should host `FileMenuPW` over an activity with a visible `FileListFragment` and trigger the move with no private folder set up. It should then confirm that the launched intent targets `CreatePrivateFolderActivity`, carries the extra as true, and that the 1002 result reaches the fragment's `onActivityResult`. A second case, with no visible list, should confirm that the activity still receives 1002 without the extra.